An example's "listen" button needs a click handler that passes that example's value to an audio callback. The existing callback wrapper only works as a two-argument lambda and cannot be used as a no-argument click handler, so the button cannot play its example.

Today CallbackLambda keeps an AudioCallback and a kind byte and implements only BinaryLambda, so all it offers is the two-argument invoke. A button's onClick expects a Callback with a no-argument invoke, and nothing in the object carries which example's value to hand over. I'd rather extend this class than write a separate one. The sibling classes nearby (SwitchAction, ChapterOpenHandler) follow the same pattern: they keep the callback and the data it needs, they are selected by kind, and they implement Callback.

I add a nullable value field. The existing two-argument constructor sets it to null, so current callers keep the same behaviour. I also add a constructor taking callback, value and kind, with kind 13 standing for the listen button. The no-argument invoke just returns callback.invoke(value). The existing two-argument invoke should stay as it is. The call site for the example's listen button still needs to be wired up to use kind 13. A test should check that the no-argument invoke passes exactly the stored value to the callback and returns the callback's result.